Calling a user-defined function with `argumentCollection = {...}` does not spread the struct's entries into the function's arguments. For example, `need(argumentCollection = {s: 'y', k: 5})` should behave like passing `s` and `k` by name and return "y5". Code that builds argument sets dynamically relies on this.

Today `positional` copies the named arguments into a case-insensitive map. It pulls out one value per declared parameter name, in parameter order, and appends any names that match no parameter. An `argumentCollection` key gets no special handling. It ends up as an extra trailing argument holding the whole struct, so `s` is never seen and the required check fails. The fix belongs here, because named arguments turn into positional ones at this point. If the value under `argumentCollection` is a Map, I remove that key and merge the struct's entries into the by-name map. The merge happens before the parameter lookup, so the entries count as ordinary named arguments.

When a name appears both explicitly and inside the collection, I keep the explicit one and add a collection entry only if the key is missing. The map is case-insensitive, so that check ignores case. A non-Map `argumentCollection` stays as it is now. Collection keys that are not parameters follow the parameters, like other extra names. A test should call `need(argumentCollection = {s: 'y', k: 5})` and expect "y5" alongside the existing cases.